The browser integration tests, JobServicesIT among them, put their opening braces on a line of their own after class and method declarations. The lambdas that wait for a downloaded file also cram two statements onto one line with an odd continuation indent. This clashes with the same-line brace style used elsewhere and makes these suites awkward to read and review. I want the test classes reformatted into one consistent style: opening braces at the end of the declaration line, and multi-statement lambdas laid out one statement per line. Test behaviour must stay exactly the same.

Right now JobServicesIT declares the class, the @BeforeClass open(), and each @Test method with the brace dropped onto the next line. In datalinkListsLinksAndDownloadsData there are two wait.until lambdas. One polls the downloads directory for a file starting with "epoch_photometry", the other for one starting with "datalinks". Each has the opening brace and its first statement on the wait.until line, then a wrapped return and the closing brace on the next line. It works, but it reads badly, and it is the worst spot in the file.

The cause is purely stylistic. The brace placement is shared by the whole test set. JobTestBase, StartIT, NotificationsIT, ExternalTapIT and TableTreeIT all use the same next-line form, so fixing one file alone would leave the suite inconsistent. I am reformatting them together, and probably the remaining test classes as well, which still need a look. In each I move the opening brace to the end of the declaration line. I could adopt next-line braces everywhere instead, or only touch the lambdas. But same-line braces are the common Java convention, and it is cleaner to settle on one rule for every class.

For the lambdas I give each statement its own line inside a block. The listFiles filter, the length == 1 check, the non-zero file size check, and the ternary returning the file or null all stay untouched. Only whitespace moves, so the polling semantics cannot shift. The other statements in these methods stay as they are: the CDP download setup, the select of CSV, the xpath for the icons, and the assertions on the content. Javadoc comments such as the one above the class stay where they are.

No new test is needed, since nothing behavioural changes. What matters is that the suites still compile and pass as before. After the edit I will scan for any leftover next-line braces so the style is really uniform.